On PostgreSQL, calling isProcessInstanceExist for a process table that does not exist makes the query fail. That failure aborts the caller's transaction, and every later statement in it takes another pooled connection, which can exhaust the pool. A missing table should be detected cleanly and should return false without breaking the caller's transaction.

Right now isProcessInstanceExist calls getProcessInstanceId directly. Only when that throws does it check whether the table exists, through DBService.checkTableExists on a connection from BSProcessInstanceDAO.getConnection(). That connection is never closed. By the time the catch block runs, PostgreSQL has already marked the surrounding transaction as aborted. Logging BM_MPCM013 and returning false does not undo that damage, and the caller's later work in the same transaction fails or drains the pool. I'll move the existence check ahead of the query. I'll get the connection inside try/finally and release it with BSProcessInstanceDAO.closeConnection, which also stops the leak. If the table is missing, I log the same warning and return false before any failing SQL runs. Any other failure still goes through the catch, which keeps throwing BM_MPCM012 unchanged.

The cost is one extra metadata lookup on every call, even when the table exists. I accept that to keep the transaction clean; catching and rolling back is not an option inside someone else's transaction. Other callers that use the same query-then-check pattern probably need the same reordering, and that still needs a look. A test should pin down that a missing table returns false with no query issued and the caller's transaction still usable. It should also confirm that the connection is closed even if checkTableExists throws.